Tidy up YuvConvertor so that short-lived local variables used only once, such as a freshly built image that is returned immediately or an intermediate frame buffer, go away. The goal is readability and fewer lint warnings, with no change in behaviour.

In the NV21 conversion path, the method builds a YuvImage from the filled dest array and the I420 buffer's width and height, assigns it to a local, and returns that local on the next line. Further down, the code fetches originVideoFrame.getBuffer() into a local named buffer only to call toI420() on it, then null-checks the result. Neither local adds meaning, and static analysis usually flags both. I inline them, returning the new YuvImage directly and chaining getBuffer().toI420().

Behaviour must stay identical. The constructor arguments and the order of calls are unchanged, and the null check on i420Buffer stays. The earlier guard on originVideoFrame still runs before getBuffer() is called. If getBuffer() itself can return null, chaining does not change anything: the old code already dereferenced buffer without a check. The method signatures are unchanged, so no caller changes are needed here. Existing conversion tests should pass without changes.